The list screens for the regulation categories (four of them, which post c1 values 4, 6, 7 and 5) each hardcode the full server URL. Other screens in the app hardcode their own copies, and these do not all point to the same host. When the server moves, every screen has to be edited by hand, and a missed one silently talks to the wrong machine. All screens should reach the server through one shared address that is set in a single place.

In this activity, the switch cases 14, 10, 19 and 15 each call Connect_hq.executeHttpPost with a literal absolute URL to android_gzzd.asp. Only the c1 value changes between them. The host in these literals differs from the ones used in ListActivity, XfjlActivity and others, and those files don't all agree with each other either. So the app has no single idea of where its server lives, and changing it means a search through every activity. I'll build each URL from NetMsg.address plus the script name, the same way the other activities are being moved over. That keeps the endpoint name and the c1 payload visible at each call site. It avoids a helper per endpoint, which would hide which parameter each case sends. NetMsg.address probably has to end with a slash, because the suffixes here start directly with the script name. I need to confirm that, or every request will produce a malformed URL.

The rest of the logic stays as it is: the JSON parsing with JSON_hq.getdata under "gzzd", the null and length checks on titless and idss, and the tpString assignment in case 10. I need to check whether this file already imports pub.NetMsg or needs the import, as the other activities do. Any remaining literal host anywhere in the project should also be tracked down. A test should pin down that each case posts to NetMsg.address followed by android_gzzd.asp, with its c1 value unchanged.